Several view-binding annotations refer to ids in the R2 id class that do not exist yet, so the sources do not compile. Among the names they use are the common title bar ids, the password fields, the order and cloud-storage views, and the settings item views. Every id these annotations name needs a matching compile-time constant in that class, with a value that does not clash with any existing id. Until then the screens that use these annotations cannot be built, and their views cannot be bound to fields.

The id class inside R2 holds `@IdRes` `public static final int` constants. The last one is `year_npv` at `0x7f0c02a8`. Binding annotations elsewhere in the project name ids through this class, and many of those names have no field here. The compiler cannot resolve them, so every class that uses them fails to build, and the failure is not limited to the views concerned.

R2 constants are `static final` ints, so annotations can use them as constant expressions. I want to keep the binding sites written against R2 names rather than turning them into bare numbers. Some fields already carry raw literals, such as `@BindView(2131493343)`, and those are hard to read or to check against a layout. Other sites are being moved to `R.id` names, for example `mAccountTv` and `mAccountEdt` in `BindMobileActivity`, but that is separate work. Here I only fill the gap in R2 so that the R2 references resolve.

For values, I continue the sequence right after `year_npv`. I start at `0x7f0c02a9` and go up by one per name, in alphabetical order, ending at `0x7f0c0323` for `tv_total_time`. That keeps every new id inside the same `0x7f0c` id block and above the highest value the class now uses, so the new constants cannot overlap the existing ones. I also add a short comment before the run to explain where these entries come from and why they follow `year_npv`. Whether these values also line up with what the inflated layouts carry at runtime still needs a look. A compile fix that binds the wrong view would be worse than a build error, so the binding sites on the affected screens need checking.

The names must match the binding sites exactly, character for character. Some look misspelled, such as `comfirm_btn`, `spanshot_iv` and `retension_tv`, and the class also has `confirm_btn` as well as `comfirm_btn`. I keep each spelling as the annotations use it. Renaming one here would only move the compile error somewhere else. Near-duplicates like `order_count` and `order_count_tv`, or `service_length` and `service_length_tv`, are separate ids and each gets its own value. Names with camel case, like `glDisplay` and `help_recycleView`, also stay as written.

Beyond this class, I still need to check each annotation that names these ids and make sure nothing else in the project defines the same values for other resources in the id range. The class's closing brace and the rest of R2 stay as they are. Only the id class grows.

A test should pin down several things. The project compiles with every R2 id reference resolved. No two constants in the id class share a value. Every new value is greater than `year_npv`'s `0x7f0c02a8` and stays in the `0x7f0c` block. A reflection check over the class's fields can assert the uniqueness and the range. On top of that, opening each affected screen and checking that the bound fields are non-null and have the expected view types would show whether the values really match the layouts.